The stop-loading and stop-submitting code in AddStopsActivity is hard to read because its local names mislead. Each parsed drop entry is called an account object, its latitude, longitude and address are called stop, stopW and stopH, a string that holds both coordinates is called latitude, and the place-picker result is matched against a bare 111 whose meaning only a comment explains. I want these spots to read for what they are, with no change in behaviour: same stops, same order, same coordinates sent, same dialog. This makes future fixes to the stop handling less error-prone.

The activity builds its list of drops in two places. In getIntentsForLocations the main drop comes from the intent extras and goes into arrayList and latLngs through a local called lng. Then the loop over jsArray reads each element into accountObject and pulls drop_latitude, drop_longitude and drop_location into stop, stopW and stopH. It skips index 0, because that entry is the main drop already added, and appends the rest to arrayList and latLngs and as HolderDropOff views. Later, when the stops are sent, each LatLng is turned into text, stripped of "lat/lng:" and the brackets, and split on the comma. That intermediate string is named latitude even though it holds both values. The alert helper names its dialog alert11, and onActivityResult compares requestCode with the literal 111.

Nothing here computes the wrong value. The cost is in reading it. stop and stopW sound like a stop number and a width, not coordinates, and they sit right beside the real stops and stopsInt counters that carry stop numbers. Because accountObject suggests a different payload, a reader could suspect the wrong array is being parsed. latitude feeding a split into two parts looks like a bug at first glance. The bare 111 only agrees with the picker launch because a comment says so. So I'll rename the drop locals to dropObject, dropLatitude, dropLongitude and dropLocation, rename lng to dropLatLng, latitude to coordinates, and alert11 to alert.

For the request code I'll compare against PLACE_PICKER_ACTIVITY instead of 111. The existing comment names that constant, so it probably already exists and is what the picker is started with. I still need to confirm it resolves from this class and that its value really is 111. If it weren't, the branch would silently stop matching. Once the constant is used, the part of the comment that maps 111 to it adds nothing, so I'll drop it. I'll keep the remark about a cancelled picker returning no data and the exception being swallowed. I'm not restructuring the coordinate parsing, for example by reading latitude and longitude straight from the LatLng, even though that is the obvious cleaner route. It would change the text that reaches the request, since number formatting could differ, and this change is meant to leave behaviour untouched.

The edge cases are about keeping the logic exactly as it is. The i != 0 check stays, so the main drop is not added twice. The counters still advance for every entry, including entry 0, so stop numbers continue past the ones already given out. The "" + dropLocation concatenation into HolderDropOff stays as it is. All of these are local variables, so no other file should need edits. I'll check that none of the new names shadow a field, for example an existing alert or dropLocation member, because shadowing would compile but could confuse later readers.

A test should show the result is unchanged. Given a drop array of three entries, arrayList and latLngs should hold the main drop followed by entries 1 and 2, with two holder views added and stop numbers continuing from the existing counter. The coordinate-splitting step should still yield the same two strings for a known LatLng. A picker result delivered with the picker's request code should still add a stop, while a different code or a cancelled result with null data adds nothing.